Tests that drive a web page's JavaScript bridge or read its loaded URL use several different helpers. The asking-screen tests use one helper and the paper-screen tests use another, and each is reached in its own way. These should become one shared screen-level way of calling a bridge and reading a web view's URL, so tests stay consistent and are easier to maintain.

MscSoundResultActivityTest fires the page's openAnswer callback through AskingTestSupport.callPage on the web view it already holds. The paper tests do the same kind of work through PaperTestSupport.callBridge and PaperTestSupport.url. The change moves everything onto ScreenSupport, which already provides dialogText, clickInDialog and screen. With one helper, every bridge call is spelled the same way: activity, view id, interface name, method and arguments. I prefer that to keeping callPage, because callPage hides the interface name. Here the call becomes ScreenSupport.callBridge(activity, R.id.web_search, "android", "openAnswer", "sx1001", "200"), and the static import of callPage goes away.

The test still has to pin down the same behaviour. The dialog must read "查看答案后，此题将进入纠错本。", and its left button must start the next activity. OcrResultActivityTest and AnswerHelpTest need the same swap, using each screen's own web view id. The other callers of callPage and PaperTestSupport probably need a look too.